In SuspendDispatch, the transaction branch (case 7) still casts its arguments and the dispatcher to opaque types named hi, d and s. This makes it hard to tell what the transaction path actually handles. The casts should name the real types so the code reads clearly and keeps type-checking.

Right now, case 7 of the create path builds a SuspendDispatch by casting second to hi and third to d. Later, the resume branch casts the dispatcher to s before it passes it to xn.G. It then stores second, cast to hi, as the continuation and third, cast to d, as the block. Reading that branch, second is plainly the continuation that ends up in receiver and gets the block's value, and third is the transaction block. So I want to rename those casts to CancellableContinuation, TransactionBlock and ContextElementBase, and keep them matching between creation and resume. If the two places disagree, one of them throws a ClassCastException at runtime.

The control flow stays the same: the TransactionElement, the ThreadLocalElement wrapping through database.i, and receiver = continuation. Those type names probably need matching declarations or renames in other files, and I still need to check that. A test should run a transaction through this path and confirm the block's value reaches the continuation without a cast failure.